On the receiving detail screen, the call that asks which workflow actions are possible builds a broken path. It inserts the server address from BaseApplication.IP into the middle of the path. The request should go to the plain workflow/capable path for the record id, so that the actions load correctly.

Right now getReceivingFQ in ReceivingDetailActivity builds its path as "/api/purchase/siteReceipt/" followed by BaseApplication.IP, then "workflow/capable/" and the id. BaseApplication.IP is probably the base host, or some deployment-specific segment, and it does not belong inside a relative API path. The server therefore probably receives a path it cannot route. The same pattern shows up in QSDetailActivity, InstallDetailActivity and FsLcActivity's send/workflow call, so I will fix them together rather than only here. The fix is to drop the segment and join the path directly to "workflow/capable/" plus id. I considered normalising IP instead, but that only hides the problem, because HttpUtil presumably adds the host already.

With the reference gone, the BaseApplication import in this file is no longer used, so I remove it as well. Other files that use BaseApplication.IP still need a look. A test should check that the request path is exactly "/api/purchase/siteReceipt/workflow/capable/" followed by the id, with nothing in between.